When a user copies their recovery seed from the seed backup screen, the system treats it as ordinary clipboard text. Clipboard previews and keyboard suggestions can then show the seed in plain view. The copied seed should be marked as sensitive so the system hides it in these places.

In the tv_seedParse_next click listener, the activity builds a plain-text ClipData from key and calls setPrimaryClip. Right after that it captures ll_backups_seed_parse into a bitmap. Nothing on that ClipData tells the system the content is private. Newer Android versions show a preview of copied text and pass it to keyboards, so the seed appears there like any other string. The fix is to set the ClipDescription.EXTRA_IS_SENSITIVE boolean in a PersistableBundle and assign it to the clip's description extras before it is set.

The extras setter on ClipDescription only exists from API 24 (N), so I guard it with a Build.VERSION check. On older devices the copy behaves as it does today. I apply the flag inline with apply so the copy still fits in the one call. The other BackupsSeedParseActivity, in the activity package, copies the same key the same way, so it gets the identical change. A test should assert the primary clip's description carries the flag on N and above, and that the text is still key.